Deleting or updating through a single-item content URI (one ending in a row ID) currently ignores that ID and acts on whatever the selection matches, which can be every row. Observers of the URI are also never told when rows change. Item URIs should affect only their row, and watchers should be notified after any successful delete or update.

Right now `delete` and `update` in `AppInfoProvider` pass the caller's `selection` and `selectionArgs` straight to `mydb.delete` and `mydb.update` on `AppInfoProviderMetaData.TABLENAME`. The URI is not consulted at all. So a delete on a single-item URI with a null selection wipes the whole table. Neither method calls `notifyChange`, so cursors registered on these URIs never refresh. The provider already has `uriMatcher` with a `TYPE_SINGLE_ITEM` case, and I'll use it. When the URI matches, I build the selection as `_ID = parseId(uri)` and, if the caller gave a non-empty selection, AND it on wrapped in parentheses so its own ORs cannot widen the match. I put the parsed long ID directly into the clause rather than into `selectionArgs`, because appending an argument would shift the positions of the caller's placeholders.

After the database call, I notify on the URI only when `count > 0`, which avoids waking observers for no-ops. `insert` and `query` still need a look to see whether they notify and set the notification URI the same way. Tests should check that deleting or updating `content://…/N` touches only row N, that an extra selection still narrows the match, that collection URIs keep their current behavior, and that a registered observer fires on a change but not on a zero-row result.